The list models and adapters talk to the BaseRecyclerViewAdapterHelper library through unreadable single-letter names such as `com.chad.library.a.a.b.a`, `a()`, `a_2` and `c_2`. They should use the library's real, readable API, so the code can be understood and maintained against the library as published.

Right now RecyclerBaseModel implements an interface imported as `com.chad.library.a.a.b.a` and overrides `a()` to return the fixed `itemType`. The adapters extend `a_2` with `c_2` holders, register layouts through `a(type, layout)`, bind in `a(helper, item)` and look up views with `b(id)`. The names are unclear, and every caller depends on them. The library's real names are MultiItemEntity with `getItemType()`, BaseMultiItemQuickAdapter with `addItemType` and `convert`, and BaseViewHolder with `getView`. I'm switching to those names. I'm not adding a wrapper layer, which would only hide the same confusion.

Only names change. `itemType` is still set at construction and returned unchanged, and `serialVersionUID` stays fixed, so serialized instances still read back. I also have to update CommunityBaseMomentDetailModel and the adapters, including CommunitySquareAdapter, MomentPictureAdapter and UserMomentAdapter, plus the Javadoc that refers to `a()`. Any other caller of the old names still needs a look. A test should check that `getItemType()` returns the constructor's value and that each registered type inflates its layout.